The charging-history repository still targets the old GATT session helpers, the old device lookup and its own result interface. The rest of the app has moved to a shared item-query contract and to the current peripheral and device-registry APIs, so this repository no longer fits in. Its reactive chain also relies on calls with unclear single-letter names that are hard to reason about. Port it to the current Bluetooth layer and the shared contract without changing behaviour. Loading must still come first, only a successful result may be served from the cache, and a failed buffer read must be logged and reported as a failure.

Right now `HcSessionHistoryRepositoryImpl` implements `HcSessionHistoryRepository`. Its `observe` chain is built with the `flatMapSome`/`mapSome` helpers and starts from `BluetoothDevices.INSTANCE.authorized(11L)`. It reads the history buffer through `GattSessionExtensionsKt.getCharacteristicStringUTF8$default` and parses the completed transactions. It then joins card names from `chargePointTokensDao` and maps everything to a `Result` through `ResultMapper`. Every emission is stored in `lastResult`. A fresh read happens on refresh, when nothing is cached, or when the cached value is not `ItemsSuccess`. `Started` is always emitted first. I want to keep all of that behaviour. What has to change is the vocabulary the class is written in.

The need comes from the surrounding code. The device lookup I now want is `BluetoothDeviceRegistry.INSTANCE.awaitAuthorized(11L)`, which hands out a `BluetoothPeripheral` instead of a `GattSession`. The repository contract becomes `ItemQuery`, with `ItemsResult` in place of `Result`. That renames the states: `Started` becomes `ItemsLoading.INSTANCE`, `ItemsSuccess` becomes `Success`, and `ItemsFailure` is accessed through `INSTANCE`. `ResultMapper` moves to the same types at the same time, so the field type, the cast in `doOnSuccess`, the `instanceof` check and the `startWith` seed all have to follow.

In `LookupCharacteristic` I take a `BluetoothPeripheral` and call `it.readString(ChargingHistoryService.readBuffer)`. The old path ran through `.C()`, a `ToSuccessMapper` map and `.i(...)`. I can't say with confidence what those single-letter calls do. The new chain spells the intent out: `doOnError` logs, then `onErrorReturnItem(Required.Missing.INSTANCE)` turns any failure into Missing, so this step never errors. I drop the `ToSuccessMapper` map, which means `readString` probably already yields the value wrapped in `Required`. I still need to check its signature. The unused `ChargingHistoryService service` local goes too.

The logging consumer now receives `HcSessionHistoryRepositoryImpl.this` instead of the lambda's `this`. `LogErrorConsumer` reads `isLogging`, `logger` and `logTag` from the repository, and the lambda has none of those. The same clarity applies in `MapTokens`. `.l()` and `.o(...)` become `getAll().firstOrError().map(new TransactionTokensMapper<>(transactions))`, so the result is the transactions paired with the card names built from the first token list. `TransactionTokensMapper` keys names by `rfId.value`. I also add explicit `(Function1)` casts where `LookupCharacteristic` and `MapTokens` go into `flatMapSome`, so the generic inference settles against the raw `Single` chain.

Edge cases to keep in mind. A failure result is still assigned to `lastResult` on every emission, so a later failure replaces an earlier cached success and the next call goes back to the device. That is unchanged. `firstOrError` will error if the token DAO's stream completes without emitting. That error is not swallowed by the Missing fallback, which only guards the characteristic read. I should probably confirm that `getAll()` always emits at least once. The else branch still relies on `lastResult` being a non-null success.

A test should pin down several things. `ItemsLoading` must come first on both the cached and the fresh path. A cached `Success` must be returned without touching the device when `isRefresh` is false. A cached `ItemsFailure` must trigger a new read. A read error from `readString` must come out as `ItemsFailure`, and the logger must be called only when `isLogging` is set. Token names must be joined onto the sessions by RFID. Callers that still reference `HcSessionHistoryRepository` also need to be moved over.